The static helpers on Audio74201 that the track-info callbacks call have names that do not match what they do. This makes those callbacks misleading to read and easy to break. Please rename the helpers to match their real effects, without changing any behaviour.

In onMetadataReceived, the metadata callback removes dialog 3 and calls clearTrackInfo. Whether or not the metadata is usable, it fills the trackInfo fields and calls formatTrackInfo. It then sets showingTrackInfo and calls refreshTrackInfoViews before showDialog(2). As I read the helpers, the names are wrong. The first probably drops the pending track and the second resets the track-info scroll position. The third nulls out loadTask, which LoadTaskCancelListener relies on right after cancelling the task. So I'm renaming them to clearPendingTrack, resetTrackInfoScroll and clearLoadTask. I'm not adding wrappers, because wrappers would keep the wrong names alive. The stale comment about DialogCancelListener4-style listeners should name LoadDialogOkListener and LoadDialogCancelListener.

Every caller has to change together: TrackInfoFallbackRunnable, TrackInfoLoadedHandler, LoadTaskCancelListener and the activity itself. I'll keep each caller's call order exactly as it is. A test should pin the outcome. After the callback, dialog 3 is gone, the pending track and loadTask are cleared, showingTrackInfo is true and dialog 2 is shown.